The order list's after-sale and post-weighing actions have no tests. These are: paying the difference on a weighed order, viewing the box codes weighed at shipping, the return button's state after a refusal, and the replenishment list for goods that were shipped short. Every case depends on server state that the current tests never set up. A regression in any of these flows would go unnoticed. I want Robolectric tests in the order activity suite that drive each button from the order list. They should check the money, weights and labels the user actually sees.

The current OrderActivityTest uses helpers from OrderTestBase. placeOrder and payWithWallet create an order. open(n) launches OrderActivity, page picks a list fragment, row finds a button in the first row, and click, waitUntil and settle drive the UI. The last existing test opens a delivery dialog and reads its company and phone. Every flow I want to cover needs a state the fake server probably can't produce yet: a weighed order, a shipped one with box weights, a return under review or refused, and a short shipment. So MallState needs ways to set these up, and those changes go alongside this file. Screens also needs lookups by text so I can assert on dialog contents.

Each test follows the same pattern. It taps a row button, waits for a DialogFragment under a known tag in the page's child fragment manager, and then reads the dialog's decor view. I'll put that in two small private helpers rather than repeat the lookup four times. The tags differ per flow: "confirm" for the difference and replenishment dialogs, "copy_code" for the box codes, "tip" for the refused return. Which tab and page index to pass to open and page is probably tied to order status, and I need to check that against how the activity maps tabs.

For the difference payment I want the arithmetic pinned exactly. Two boxes weighed at 21 and 20.5 kg give 41.5 kg. At 600.00 per 20 kg that is 1245.00, which is 45.00 more than was paid. The dialog should show "订单总额：¥1245.00" and "补差价 ¥45.00". Confirming it should start CheckoutActivity. I'll build that activity from the started intent, wait until its pay button mentions 45.00, and enter the password in the "pwd" dialog. After that, the order's agio should reach zero and the wallet should read 3755.00. Checking the balance as well as the agio makes sure the money was actually taken and the flag wasn't just cleared.

For the copy codes, boxes of 19.6 and 20.2 kg are weighed and then shipped. The sheet's RecyclerView has no layout manager in its layout, which is tracked as issue 21, so no rows get drawn. I'll read the adapter's data instead of views. The expected values are the title "猪肚 约20kg/箱", a total weight of 39.80, a pay amount of 1194.00, and the second box's single weight formatted as 20.20. That last value checks the two-decimal formatting. The replenishment dialog has the same RecyclerView problem. There I'll short-ship one unit of sku 1003 and assert a single waiting item with waitSupplement equal to 1.

The return case has two stages. While the return is under review, tapping the button would open DialogReturn, whose layout can't be inflated yet (also issue 21). So for that stage I'll only assert that the label reads "退货中". After the server refuses the return with the reason "外包装已拆封", I'll reopen the list. The label should then read "退货驳回", and tapping it should show a tip containing the reason. The order is set to status 8, meaning received, before the return is requested, because a return only makes sense after receipt.

Each test should pin values the user sees or pays, not internal calls. Where the UI can't render yet, reading the adapter data stands in for the rows, and a comment ties that to issue 21 so it gets revisited once the layouts are fixed.